The head-image replacement screen does not compile against the project's real libraries and packages. It refers to unclear single-letter types, annotations and method names instead of the AndroidX, RxJava, Retrofit, OkHttp and Glide APIs the app depends on. It imports app classes from packages that do not match where sibling activities import them from. It also calls status-bar helpers by names the other screens no longer use. The screen should build and behave as intended: permission check, gallery pick, image upload, preview, and saving the new avatar. It should also read the same way as the neighbouring activities so it can be maintained.

Right now the activity mixes readable Android code with references whose meaning is unclear. Permission checks go through c_2.a and r.a_2.D. The nullable intent in onActivityResult carries an @j0_2 annotation. The network chains call j5(u7.b_2.c()) and B3(j7.a_2.b()) before subscribing a g0_2 observer, whose callbacks in uploadImage are annotated @e_2. Image loading goes through l_2.M(...).D(url).E(headImage). Retrofit is asked for the service through .d(ApiService.class), and the media type is built with MediaType.c. None of these names resolve against the libraries the rest of the app uses, so the file cannot build, and nobody can tell from reading it what each call is meant to do.

The intent behind each call is still clear from context. The permission lines check and request WRITE_EXTERNAL_STORAGE with request code 101. The two chained calls are a scheduler pair: subscribe on a background scheduler and deliver results on the main thread. A comment in the registration screen describes exactly this pattern. The image chain is a load-url-into-view call. So I map each one to its public equivalent: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, @Nullable and @NonNull from androidx.annotation, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), RxJava's Observer, Glide.with(...).load(url).into(headImage), Retrofit's create, and MediaType.parse. I could keep thin local wrappers with the old names and have them delegate, but that would preserve confusing names and diverge from the sibling activities. Those activities are being moved to the same direct calls at the same time.

Package imports need the same alignment. The sibling screens import AppConfig from config, ApiService from api and RetrofitClient from util, while StatusBarUtil stays under utils. This file should match them. The status bar calls become setTransparent and setLightMode, because that is the pair the other activities now use in onCreate. Before relying on that, I still need to confirm both methods exist on StatusBarUtil with an Activity parameter.

The behaviour has to stay the same, so several details must not move. onActivityResult still calls super first and acts only on request code 102, so a cancelled pick with a null intent does nothing. The observer in uploadImage still assigns AppConfig.headImageUrl before the user confirms. It still shows the preview in headImage and arms enterButton with onEnterClick(url, view) only after a successful upload. onError still only logs with TAG. uploadImage still assigns apiService itself, and submitHeadImage depends on that having happened. The enter button is only armed after an upload, which keeps that ordering. The multipart part name "file" and the form-data content type stay as they are.

Beyond this file, the registration, acceptance-result and personal-information activities get the same treatment. Other callers of these helpers probably need checking too: the FollowHelper and RetrofitClient names in particular differ between screens. I also want to confirm the build declares RxAndroid and Glide so the new imports resolve.

A test should check that the screen compiles and keeps its contract. It should confirm that a missing permission triggers a request with code 101. It should confirm that a result other than code 102, or a cancelled pick, leaves state untouched. A successful upload should set AppConfig.headImageUrl to the returned URL, load that URL into headImage, and arm the enter button. An upload error should only log and leave the enter button unarmed. For the observers, a test scheduler or trampoline override would let me assert that onNext runs on the delivery scheduler and not the IO one.